CacheThreadUtils still builds its Rx scheduler from the old `reactive.Scheduler` type and `schedulers.Schedulers` helper. The rest of the app is moving onto RxJava 3 and the shared app scheduler helpers. This class should follow so the cache dispatch pool keeps working alongside the migrated callers.

Today `poolRx()` returns a `reactive.Scheduler` made by `Schedulers.from(getThreadPool())`. It builds a fresh wrapper on each call, so work scheduled after a shutdown goes to the replacement pool. The view models and fragments that probably consume it are switching to `io.reactivex.rxjava3.core` types and `app.schedulers.RxSchedulers`. A scheduler of the old type would no longer fit into their `subscribeOn` calls. I'll change the import to the RxJava 3 `Scheduler` and build the wrapper through `RxSchedulers.from`.

I need to confirm that `RxSchedulers.from` exists with an Executor-accepting signature and wraps it like the standard factory does. I'm not adding caching. Keeping the per-call wrapping preserves the documented behaviour after shutdown. Any remaining imports of the old packages elsewhere still need a look. A test should check that `poolRx()` runs tasks on the current pool, and that it routes work to the new pool after a shutdown and rebuild.